On the genre detail screen, one-shot events and UI state updates go to the wrong handlers. Refresh, order-change and filter-change events are not acted on, and state changes may not render. Events should be dispatched and state rendered correctly, as the genres list screen already does.

Right now the fragment launches two collections on the view lifecycle scope. It hands `detailViewModel.events` to `GenreDetailUiCollector(this)` and `detailViewModel.uiState` to `GenreDetailUiCollector2(this, 19)`. The pairing looks crossed. `GenreDetailUiCollector` is the state renderer, and the id-keyed collector is meant for events. The genres list already sends its events through the shared `EventCollector(fragment, 16)` in app.calendar. So I'll route the detail events through that same `EventCollector` with id 19. I'll type it as `Any?` so it accepts the events flow. The uiState flow goes back to `GenreDetailUiCollector`. I'd rather not fix up `GenreDetailUiCollector2`, because that would keep a second dispatcher that duplicates the shared one.

For this to work, `EventCollector` has to recognise the genre detail event types (Refresh, GenreBase, PreferenceOrderChange, PreferenceFilterChange) and `GenreDetailFragment` under id 19, so that file needs those imports and a branch for them. Whether `GenreDetailUiCollector2` can then be deleted still needs a look. Both collectors are launched before refresh runs, so no early event is missed, and that ordering stays as it is. A test should emit a Refresh event and check that the fragment reacts to it. It should also push a uiState value and check that it renders.